The serializer classes spell the descriptor type with the cryptic name `or8`. This covers the cached `descriptor` fields, the return type of `d()`, and locals such as the one in `PublishIntelligenceRunsItemSerializer`. Anyone reading or writing a serializer has to already know what `or8` means. The codebase should use the readable descriptor type name everywhere, so that serializer code reads clearly and new serializers follow one convention.

In `PublishIntelligenceRunsItemSerializer`, the descriptor appears under the opaque type `or8` in four places:
- the static `descriptor` field,
- the overridden `d()` accessor,
- the local copies pulled into `c(zl2)` before `decoder.c(descriptor)` and into `b(fa3, Object)` before `encoder.c(descriptor)`.

The name tells a reader nothing, even though it is the serial descriptor that `DescriptorBuilder.element` takes and that `PrimitiveDescriptor` extends. The fix is to spell the type as `SerialDescriptor` across the project, not just here. The same rename has to land in `ULongSerializer`, `FloatSerializer`, the `np3` serializers, the `(or8)` cast in `OcrLlmAvailabilityModel`, `PrimitiveDescriptor`'s supertype list and `DescriptorBuilder.element`. Otherwise an override of `d()` would no longer match what `np3` or `KSerializer` declare.

I could wrap or alias the old name, but a straight rename keeps one spelling and avoids a second type that just duplicates the first. Probably `np3` and `KSerializer` themselves need a look, so that their abstract `d()` returns the new name. Behaviour does not change: same static instance, same indices, same encode and decode calls. A test should check that serializers still round-trip their objects. It should also check that `d()` returns the same descriptor instance that the encoder and decoder receive.